The helper classes that Audio549557 creates for source loading, track-info lookup, the no-lookup fallback and the failure toast carry numbered names like Audio549557$16 to $19. These say nothing about their job, which makes the code hard to read and maintain. Each should have a name that describes its role.

Audio549557 overrides four factory methods. newSourceCallback, newTrackInfoCallback, newNoLookup and newFailure each return a small final class named Audio549557$16 through $19. Those numbered names hide what each class is for. From the interfaces and bodies I can tell them apart: one is the Loader.ItemCallback for source loading, one is the TrackInfoCallback, one is a Runnable that handles the no-lookup case, and one is a Runnable that shows a Toast. So I give them descriptive names: Audio549557SourceListener, Audio549557TrackInfoListener, Audio549557DefaultTrackInfoRunnable and Audio549557ToastRunnable. I also drop the redundant explicit super() calls from their constructors.

Keeping them as separate package-level classes means the factory methods only change the names they construct. Their signatures and their arguments (this, plus the item where it applies) stay the same. Because a dollar-sign name can clash with how nested classes are named, getting rid of it also avoids confusion. The classes' files need renaming to match. Any other reference to the old names, such as in sibling activities or proguard rules, probably needs a look. No behaviour changes, so it is enough that the project builds and that each factory still returns an instance of the expected interface.